Tile constructor parameters are named in ways that don't match the fields they fill. AbstractTile's type is stored in attribute, and subclasses swap id and memberId or use labels like description and icon. Anyone writing or reviewing a tile constructor call can easily pass arguments in the wrong slots. Parameter names should match the fields they populate, consistently across the tile hierarchy.

Right now AbstractTile's constructor takes a parameter called type and assigns it to attribute, then takes typeDescription and assigns it to type. A Javadoc note exists only to explain that mismatch. Subclasses follow the same confusing pattern. AbstractStateTile, AbstractDeviceTile, HtmlTile and EnumTile declare memberId first and id third, then forward them in that order, so positionally they do reach id and memberId. SmartAppGroupTile and SliderTile go further and call the slots name, type, description and icon, even though those positions carry locationId, memberId, attribute and so on.

I want to rename only, not reorder. AbstractTile's parameters become attribute and type, and that Javadoc goes. Each subclass renames to id, locationId, memberId and attribute, keeping the same argument positions. Because positions don't change, every call site keeps compiling and producing the same objects. SliderTile's list changes shape but stays positionally equivalent to what it forwards, and its super call still needs a look to confirm. A test should construct each tile and check that getters like id, memberId, attribute and type return the values passed in their named slots.